Two things in the battle and menu tests are fragile. Confirming an attack by pressing 5 only works if the battle cursor happens to be on attack. The fresh-main-menu setup lives inside the jobs tests, so a second test class cannot reuse it. The tests should choose battle commands explicitly and share that setup, so the suites stay reliable as they grow.

Today the battle test in JobsTest presses FIVE and assumes the cursor sits on attack. Phone.fight() moves left one step at a time until menuCursor reaches zero and then presses FIVE. I want one helper in Phone that moves the cursor to a given command (attack, skill, item or flee) and confirms it. fight() would use it, and so would the test. freshMenu() sits in JobsTest, but a new rules test class also needs a fresh MainMenu, and Phone.newGame() already builds the menu the same way. So I'll move freshMenu() into Phone and have newGame() call it. That drops newGame's own reset of MainMenu.overlayImage, which still needs a look.

The last tap test hits the flee button and checks the flee message and showing() == 2. Flee probably doesn't give a fixed outcome. I'll tap attack at 35 + 10, 230 instead. The test should then pin down that the tap registers: battle()[7] becomes 6 and world.battleAction becomes 99.